The dictionary screen's code has small pieces of noise that make it harder to read. There is a temporary variable that is only returned, a redundant cast on a list element, and a local that just copies the word before it is spoken. The goal is to make the code clearer without changing what users see or hear.

In DictionaryActivity, chuanHoa puts the result of replacing underscores with newlines into newS and then just returns it. The save loop casts colorsList.get(i) to String, and the text-to-speech click handler copies dictionaryId into toSpeak before passing it to speak with QUEUE_FLUSH. None of this changes behaviour. It is just clutter. The same cleanup is going into ChatHeadService, where its own chuanHoa and speech handler are being simplified in the same way, so both places should end up looking alike.

I will return the replaceAll result directly, drop the cast, and pass dictionaryId straight to speak. The cast can only go if colorsList is declared with a String element type. I need to check that declaration first, because with a raw list the line would fail to compile. The existing comments about createData returning 0 and about QUEUE_FLUSH should stay next to the code they describe. No new tests are needed. The existing behaviour of converting underscores to newlines, saving checked groups, and speaking the word should all still work.